The story page's tab binding exposes its three tabs only by position: radioFirst, radioSecond, radioThird and segmentGroup. Code elsewhere needs to reach the announcements, annual report and selling tabs, plus their group, by names that say what each tab is.

Today the LayoutQuoteKsOtherBinding constructor stores the view pager, the three radio buttons and the segment group under positional names. Callers that want "the annual report tab" must know it is radioSecond, and that knowledge is fragile. The other changed files probably refer to the tabs by meaning, so the binding has to offer those names.

I don't want to rename the existing fields, because other code probably still uses radioFirst, radioSecond, radioThird and segmentGroup. Instead I'm adding aliases: rbAnn, rbYear and rbSelling point at the first, second and third buttons, and radioGroup points at segmentGroup. They are assigned in the constructor from the same arguments, so each alias is the same object as its positional field and nothing can drift. The order has to match the pager order, which is announcements, then annual report, then selling, and I'll note that in a doc comment. A test should check that each alias is the same instance as its positional counterpart.